The Compose content lambdas, such as the app-usage screen, implement an unclear project-local three-argument interface, o6.f_2, through a method named h, instead of Kotlin's standard function types. Callers and readers cannot treat them as ordinary functions. They should implement the standard function interfaces, so they work anywhere a normal Kotlin lambda is expected.

Today AppUsageScreen implements o6.f_2, and its entry point is h(scopeArg, composerArg, changedArg). That method casts the arguments to ColumnScope, p_2 and a Number. The shape is exactly that of a three-argument Kotlin function, but o6.f_2 is a separate type. Anything that expects a Function3 cannot take this object without an adapter. The same holds for the sibling classes: ButtonFrameLambda, ScreenLambda, ScreenContentLambda, AccountScreenContent, CursorHandleModifier and OutlinedFieldLambda use f_2, the two-argument icon lambdas use e_2, and SetupScreenContent uses g_2.

I switch AppUsageScreen to kotlin.jvm.functions.Function3 and rename h to invoke. The body stays untouched, so the casts and the return value behave as before. I am not writing a bridge that wraps the old type, because that keeps the odd type alive. This only works if every call site that invoked .h, .i or .o now calls invoke. I still need to check the whole project for leftover calls to those methods. A test should pass an AppUsageScreen where a Function3 is expected and confirm it composes the same list and buttons.